The event detail screen's previous/next day navigation misbehaves. Each step moves the calendar by a fixed number of milliseconds, so across a daylight-saving change the selected date can land an hour off or stay on the same date. Large jumps can also overflow and go to the wrong day. A second problem is in the event filter list: tapping "all" should select the other entries in its group, but today it also changes the state of the "all" entry itself before that entry's own toggle runs. Day navigation should always move by whole calendar days, and the "all" entry should not be touched by that loop.

Right now `shiftDay` adds or subtracts `daySize * secondsPerDay * 1000` from `stateHolder.calendar.timeInMillis`. That product is computed as an Int before it is widened to Long. The existing comment admits it only fits while `daySize` is at most 24. The deeper problem is that a day is not always 86,400,000 ms: on a daylight-saving transition day, a fixed offset leaves the wall-clock time an hour off. From midnight that can mean the same date or a skipped date. I could widen the arithmetic to Long, but that only removes the overflow and keeps the DST error. So I'll call `Calendar.add(Calendar.DAY_OF_MONTH, ±daySize)`. It moves by calendar days in the calendar's own time zone, keeps the time of day, and handles month and year rollover and large `daySize` with no overflow. The reset of `startMinute` and the rest of `shiftDay` stay as they are. `secondsPerDay` may still be used elsewhere, so I keep it and drop only the part of its doc comment that refers to `shiftDay`.

In the filter click handler, when the clicked entry's key is "all", the loop sets `selected = true` on every `FilterEventUISecondBean` in `models`, including the "all" entry itself. The clicked entry's own toggle then runs after that. So the "all" entry's final state depends on this loop having already forced it to true, and it probably ends up deselected or inconsistent. Excluding entries whose `data.key` is "all" from the loop leaves that entry's state to its own toggle. I'll also reword the comment to say "every other entry".

Tests should cover `shiftDay` across a DST boundary in a zone that has one, checking that the date changes by exactly one day and the hour is kept. They should also cover a `daySize` above 24 in both directions and month/year rollover. For the filter, the test is that tapping "all" selects the other non-forced entries and leaves the "all" entry's state to its toggle.